In Разделы → Календарь оплат, a day with an open invoice shows the invoice's card with "Перейти к оплате", but pressing it does nothing useful. The calendar stays as it was, so the invoice cannot be paid from there. Pressing it should open that invoice's payment form and offer the account's wallets (for example "Касса · наличные"). "Провести оплату" should pay the invoice. Back on the calendar, the day should then show no open invoices, and Накладные should show zero open ones. Without this, the calendar shows what is due but gives no way to pay it.

Today MonthScreenBody's invoke always calls PaymentCalendar.renderPaymentsPanel. It passes small SetState callbacks that write the month, the selected date and the active item into the screen's states, and it falls back to the data's today when no day is picked. The invoice card's open is one of those SetState callbacks, a ty1, so "Перейти к оплате" stores the invoice id in the active item state. Nothing reads that state to draw anything else, so the screen redraws the same calendar. The current test encodes exactly this: after the press it still expects "Добавить напоминание".

There is already a body that takes the same slots in the same order: account, request holder, range, then the active invoice id, the month and the selected date. That is ComposeLambda5 kind 4. While the active item names an unpaid invoice, it draws the invoice's payment form through VenueInvoicesScreen.showContractCard; otherwise it draws the month through renderPaymentsPanel. I would rather have MonthScreenBody build that lambda from its constructor arguments and forward to it than grow a second copy of the switch. The states come in typed as StateHolder and have to go over as BooleanState. That cast is odd and worth a look to confirm that these states really are of that type.

Once MonthScreenBody forwards, its SetState and CurrentMonth helpers lose their last use. InvoiceCalendar.show can simply hand its parameters, in the same order, to renderPaymentsPanel, so its own month and day list goes. That leaves EntryViews.shiftMonth and BanquetScreens.Tap unused, and both can go. I still need to check that no other caller relies on them.

On edge cases, the "unpaid" condition matters. After payment the active item may still hold the id, and the calendar must come back rather than an empty form. The back handler still clears the active item. The test has to set things up properly: it adds a wallet through Операции ДДС ("Касса", 50000) before opening the calendar. It then checks that "Оплата накладной" shows "Касса · наличные". After "Провести оплату" it expects "На эту дату открытых накладных нет." and no "Перейти к оплате". It also checks that Накладные reads "Открытые · 0" and that no crash log was written.